The onboarding jobs test carries its own copy of the graph-test scaffolding. That copy starts the backend replacement, points the API base URL at it, builds MainActivity under Robolectric, composes the app graph into a view, and disposes the composition afterward. It also has its own record() and route() helpers. The sign-in and shop route tests copy the same block, so any fix to the setup has to be made in several places, and the copies can drift apart. I want this test to share the common graph-test setup with the others while its onboarding checks behave exactly as they do now.

Today OnboardJobsTest runs under RobolectricTestRunner and sets up everything itself. In @BeforeClass it starts BackendServer on port 0 and calls ApiSettings.setBaseUrl, and @AfterClass closes the server. Its @Before builds MainActivity and creates a NavHostController and a G0.q0_2 view. It hands both to app.testing.AppGraph.setContent and then settles, and @After disposes the composition. Private helpers read the composition's record and the current route. GraphTestBase already exists with protected view, backend, activity-style fields and a route() helper. SignInRouteTest and ShopRouteTest are moving onto it at the same time.

So the fix is to make the class extend GraphTestBase and delete the duplicated runner, lifecycle methods, fields and the record() and route() helpers. I keep a small @Before that only calls settle(). I name it settleTheGraph so it does not shadow the base's own setup method; a same-named method would override it and stop the graph from being composed. I still need to check that the base's @Before composes the graph, and that JUnit runs the superclass @Before before the subclass one, which it does for differently named methods. Then settle runs on a composed graph.

Two details need care. alarms() still uses activity.getSystemService, so the base must expose a protected activity field. I still need to confirm that, or the helper needs another way to reach a context. The old route() wrapped the route in String.valueOf. The base's route() reads destination.route directly, so I change it to String.valueOf(destination.getRoute()). That keeps the same text when a route is null, which matters for assertions that print the route. I also copy the base-URL ordering comment into GraphTestBase, because it explains why the backend has to start before the application.

Imports for MainActivity, ApiSettings, BackendServer, Robolectric and the JUnit lifecycle annotations become unused and should go. Shadows stays, since alarms() uses shadowOf. No new test is needed. The existing onboarding tests have to pass unchanged: same navigation, same alarm count, same store contents. That shows the shared setup matches what the class used to build on its own.